The two-button settings row cannot be wired up to the settings screen as things stand. Its constructor demands a dedicated click-listener type and plain state holders for the two button styles. The screen code that builds it works with a plain Kotlin six-argument callback and with the animated state objects it already uses for values like min and max. I want the row to accept what its callers actually have, with no adapters in between, so it composes and behaves exactly as before: one button runs the action, the other applies through the listener.

SettingsContent is a Function3 content lambda. It holds an action task, a palette, an optional icon, a title and several MutableStates. It also holds onClick, typed as ClickListener, and two style fields, primaryStyle and secondaryStyle, typed as StateHolder. When composing the second 56-unit clipped button, it reads onClick into a local. It calls composer.changed on both z and that listener so the remembered applier is rebuilt whenever either changes. The problem is purely one of types. The surrounding screen code passes callbacks as standard Kotlin function interfaces (for example, the header slot reports through a Function4) and keeps its animated values in Animator2. So the dedicated ClickListener and StateHolder types don't line up with what callers hand in.

Rather than wrapping the caller's lambda in a ClickListener, I'll retype onClick, the matching constructor parameter and the local in the button body as Function6, and import it. I'll retype primaryStyle, secondaryStyle and their two constructor parameters as Animator2. The remember logic stays as is: composer.changed accepts any object, so the listener still counts as a change key. Wherever the listener is eventually invoked, it has to call invoke with six arguments. I need to check that those call sites and argument orders match what callers expect. Callers constructing SettingsContent will also need a look, since the positional signature changes type at slots four, nine and ten.

A test should build the row with a six-argument lambda and two Animator2 styles. It should confirm that tapping the second button reaches the lambda, and that changing z or swapping the lambda rebuilds the applier while an unchanged pair reuses it.